The CoordinatorLayout helper and the types it touches have meaningless single-letter names. The class is `c` in package `...layout.c`, the method is `a`, the listener is `b.a`, and the kernel is `api.i`. Nobody can tell what the helper does or how to call it. Give the helper, its methods and the related types descriptive names and packages, and keep the current behaviour, so the code can be read and maintained.

Today `c.a(View, i, b.a)` checks whether the content view is a CoordinatorLayout. If it is, it calls `layout.a().f(false)` to turn off nested scrolling. It does this before the AppBarLayout scan, so the option stays off even when no AppBarLayout exists. It then walks the direct children from last to first through a private overload also called `a`. Everything runs inside a catch-all for Throwable.

The two overloads share one name, which hides the fact that one is public and the other private. They also take different arguments, so callers and readers cannot tell them apart. I am renaming the class to DesignUtil in a `util` package. The entry point becomes `checkCoordinatorLayout` and the walker becomes `wrapperCoordinatorLayout`. The parameters become `content`, `kernel` and `listener` and use RefreshKernel and CoordinatorLayoutListener, so each call reads as what it does: `kernel.getRefreshLayout().setEnableNestedScroll(false)`.

The neighbouring types are being renamed alongside this: RefreshLayout, the listener interface and its javadoc. Every caller of `c.a` and every import of the old packages still needs updating, and the project has to compile.

The logic stays exactly the same. That includes the ordering, the traversal of direct children only, and the swallowed exceptions. A test should check that a CoordinatorLayout content disables nested scroll even when it has no AppBarLayout child, and that a view of any other type leaves the setting untouched.